After switching the server environment, or setting a custom DEV server address in the environment settings, GraphQL requests still go to the address from the old environment. The URL for the product service has the same problem. Both the authenticated and unauthenticated Apollo clients should resolve their server URL from the environment that is selected now, including a custom DEV server URL. Testers need this so they can point these calls at a different backend.

Right now both Apollo client providers get a `ServerEnvironment` value injected and call `BaseUrlType.GRAPHQL_BASE_URL.urlFrom(serverEnvironment)`. That value is a snapshot from `serverEnvironmentManager.getServerEnvironment()`, and `urlFrom` only takes the environment, so a DEV base URL the user configures never gets used. The `HttpUrlFactory` in `UrlModule` has the same flaw: its own comment says the lambda keeps the environment it was given. I'm changing that factory to take `ServerEnvironmentManager` and read both the environment and the DEV base URL on every call. Then the GraphQL module and `ProductDataModule` go through `httpUrlFactory[type]` and call `toString()` on the result. I could instead pass the DEV URL to `urlFrom` at each call site, but that would spread the manager into every module and copy the lookup logic. One factory keeps the URL rules in one place.

Some edge cases. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, so a bad DEV address would fail when a client is built. `HttpUrl` may also normalize the string, for example by adding a trailing slash, so the GraphQL endpoint needs a check. Each Apollo client still fixes its `serverUrl` when it is built. Whether a later switch takes effect depends on the scoping of these providers, and that still needs a look. The generated Dagger factories for both Apollo clients and the product URL provider have to change their constructor parameters. Tests should show that the factory output follows a change of environment and a DEV override made between calls, and that each client's server URL matches what the factory returns.